Across the generated model classes, every getter and setter spells out its JSON property name as a string literal in @JsonProperty. Each name is repeated in several places, so a typo or a rename can leave them out of step. The wire names should be defined once per property and reused, with serialized output staying exactly as it is.

Right now CreateCallback writes "url" and "secret" as literals on both the getter and the setter. Callback, SubmissionSchema, Verwaltungsleistung, DestinationService, ReplyChannel, ReplyChannelEMail and ContactInformation do the same thing. If anyone edits one copy and not the other, serialization and deserialization quietly disagree. I'll point each annotation at a per-class string constant named in the JSON_PROPERTY_ style, such as JSON_PROPERTY_URL and JSON_PROPERTY_SECRET. This is probably the generator template changing, not hand edits, so I'll regenerate all the models together rather than patch a few by hand. I'm keeping the constants in each class instead of a shared constants holder, since names like "identifier" show up in several classes and each model should stay self-contained.

The constants have to be compile-time String values, or they can't be used as annotation arguments. Their values must match the old literals exactly. That includes casing, so eMail and deMail stay as they are, and the nested usePgp too. The @JsonInclude and @JsonDeserialize annotations don't change. A round-trip test per model should check that the JSON keys are byte-identical to before.